The router class pairs `addRouterListener` with a detach method named `removeRouterTableListener`. That name suggests a routing-table listener rather than a router listener, so callers have trouble finding the counterpart to `addRouterListener`. The remove method should be called `removeRouterListener`, matching the add method. The javadoc that refers to it should name it the same way.

Right now `JxIPRouter` keeps a `routerListeners` vector. `addRouterListener` adds a listener only if it is not already in the vector, and `removeRouterTableListener` removes it if present. The remove method's name doesn't match its partner, and the javadoc on the listener vector and the `@see` tag on `addRouterListener` point at that mismatched name. The fix is to rename the method to `removeRouterListener` and keep its body unchanged: still synchronized, still a `contains` check followed by `removeElement`. I'll update both javadoc references so the links resolve.

I could keep the old name as a deprecated delegate, but the request is a plain rename, so I'll rename outright. That breaks any external caller of the old name. Every call site in the project probably needs a search, including listeners that detach themselves, and it is worth checking whether some other class has a real `removeRouterTableListener` for routing tables that shouldn't be touched. A test should attach a listener, detach it with `removeRouterListener`, and confirm that firing `fireListener_onRouterStatusChanged` no longer reaches it.